In the dialog's touch handling, if an ACTION_DOWN hides the keyboard and the matching ACTION_UP never arrives (for example, the gesture is cancelled), the dialog keeps swallowing later touches. Each new gesture should start clean so the dialog stays responsive.

In CommonDialog, interceptTouchEvent is set when an ACTION_DOWN hides the keyboard. While it is set, that DOWN is not dispatched, and the doc comment says only a later ACTION_UP clears it. If that UP never reaches this handler, the flag stays true, probably because the gesture ends in a cancel or the UP goes elsewhere. The next gesture then inherits stale interception. Touches that should reach views get suppressed until some later UP happens to clear the flag.

The simplest fix is to reset interceptTouchEvent to false at the top of the ACTION_DOWN branch, before the detectEntireArea check. An ACTION_DOWN always starts a new gesture, so nothing from a previous gesture should carry over. The keyboard-hiding logic further down can still set the flag again for the current gesture. I could also clear the flag on ACTION_CANCEL, but resetting on DOWN covers every way a gesture can end without an UP. The doc comment needs to be updated to say the next ACTION_DOWN also clears the flag.

A test should hide the keyboard with a DOWN and skip the UP. It should then check that a second DOWN that does not hide the keyboard is dispatched normally.